The storage file manager has small readability problems. The storage path variable gets an initial value that is never used, and the folder-versus-file check compares against the slash's raw character code. The code should read clearly and behave exactly as before.

In getStorageFile, path starts as subject.getHost() plus subject.getPath(), and then the includesFile branches each compute a value of their own. As far as I can tell, every branch assigns path before it is read, so the initializer is a dead store that hides where the real value comes from. I will declare path without a value. The compiler's definite-assignment check will then confirm that no branch relies on the old default. In includesFile, lastIndexOf(47) needs a comment to explain that 47 is "/". Writing '/' says the same thing directly. The char widens to the same int, so the result is unchanged, and the comment can shrink to its actual point.

This is purely a cleanup, in step with the other tidy-ups in the store code. Tests should pin down includesFile: "/a.b/c" is a folder and "/a/b.c" is a file. A path with neither a dot nor a slash compares -1 to -1 and so counts as a folder. getStorageFile should give the same path as before for URLs with and without a file part.